The shared test base for the Me tab can only start the app and go straight to the Me tab. New tests for reading history, reporting an article or video, and feedback need more than that. They have to start as the returning stored user, stay on the home tab, tap a feed item by its title, and then open the Me tab in the same running app without restarting it. The base also needs a simple way to find a shown feed list and a row in it by visible text. Without these, the tests cannot follow what a real user does.

Today `openMeTab` does three things in one step. It writes the stored login (user 1, phone and password) into the "userinfo" preferences. It builds `WelcomeActivity` and follows it to `MainActivity`. Then it selects tab 3 on the `FragmentTabHost` and waits until the "我的" fragment shows "余额". Nothing in the base stops at the home tab. A test that first opens an article from the feed and then wants the Me tab would have to call `openMeTab`, and that starts the app again. The reading-history test needs the article it opened to still be in the history, so a restart defeats it.

I will split the start into its own `startApp`, which writes the preferences, launches, stores `main` and returns it. `openMeTab` then starts the app only when `main` is null, and otherwise selects the tab on the running activity. Callers such as the feedback test call `openMeTab` directly, so they behave as before. The null check relies on `main` being empty at the start of each test. JUnit probably makes a fresh instance per test, but I should confirm `main` is an instance field that is not kept between tests. An alternative is a flag on `openMeTab` to skip the launch. That is clumsier than having the caller decide, and "start if not running" reads naturally.

To tap a feed item I need the list that shows it. `listShowing` walks the view tree from a root, stops at any view that is not `VISIBLE`, and returns the first `ListView` whose text contains the title. The home screen probably holds several section lists, so skipping hidden subtrees and matching on text picks the right one. A page kept offscreen but still marked visible could in principle match too. Matching on a distinctive title keeps that unlikely. `rowShowing` looks only at the list's laid-out children and turns the child index into an adapter position by adding `getFirstVisiblePosition()`. If no shown row matches, it throws an `AssertionError` naming the text, so a row scrolled out of view fails clearly instead of tapping the wrong row. Callers should wait for the list to show the text before asking for the row. Both helpers are protected, so subclasses in other packages can use them.

`news(section)` is only used by `item`, and only for "推荐". I will fold the request into `item` and drop the section parameter. I need to check that no other test calls `news`. I will also move the `MotionEvent` import into sorted order.

The tests that use this are HistoricalReadingTest, ReportTest and FeedBackTest. The history test should pin down that an article tapped in the home feed shows first in 历史阅读 after the Me tab opens in the same session. The report test should check the exact flag, newssn, user, reason and content fields the server receives for both an article and a video.